SubscriptionsCollector and the other collectors and flows in the app implement an unclear interface, jf.g_2, instead of the standard kotlinx.coroutines collector and flow types. They should implement the real coroutine Flow API, so the code is readable and works directly with ordinary flow operators.

SubscriptionsCollector takes a MenuViewModel and a store of type b_2<MenuState, MenuAction2>. It implements g_2 from the jf package and overrides a suspend emit that hands each nullable list of subscriptions to handleSubscriptions. The shape of g_2 is a single suspend emit(value). Sibling classes pair it with f_2, which has a suspend collect(collector). That matches kotlinx.coroutines FlowCollector and Flow exactly, so the meaning of the jf names is unclear only by name. Since the signatures already line up, I switch the import and the supertype to FlowCollector. The emit override keeps its body and its nullable parameter type.

A local typealias would touch fewer lines, but it keeps the unclear names. The same swap has to go through FlagReducer, TimerOffsetCollector, PowerLayerMapper, the settings collectors and flows, and probably other files as well. The Dg imports stay for now. A compile check is the main test. Beyond that, a test that drives flowOf(list).collect(SubscriptionsCollector(...)) should pin down that handleSubscriptions still receives null and non-null lists unchanged.